The delete-avatar bottom sheet's snack holder must be assigned before anything reads it, or reading it throws. The shared snack-holder contract should let a host have no holder yet and check for that, so the sheet should follow it.

Today DeleteAvatarBottomSheet overrides snackHolder from the SnackHolder contract as a lateinit var. Any code that reads the property before it is assigned gets an uninitialized-property exception, and a caller cannot check whether a holder is present. The contract is probably moving to a nullable snackHolder, and the other hosts in the project will need the same treatment. I should check every implementer and every place that reads the property. I'll declare the override as a nullable var that starts out null, so reading it early returns null and does not throw.

When the delete succeeds, the sheet still passes the holder to requireActivity().showActivitySnack, which takes a non-null SnackHolder. I assert it there with !!. At that point the holder is expected to be set, so this keeps the current failure mode rather than silently dropping the snack. I prefer that over a safe call, which could hide a missing assignment. A test should check that a freshly created sheet reports a null holder without throwing. It should also check that once a holder is assigned, a successful delete still shows the activity snack with the state's title and background.